The single budget screen loads only the budget with its categories into its budget state. It never fills in how much was spent per category, so the spending list and total stay empty or wrong. The screen should show the budget together with the real spending for each category for as long as it is open.

Today the load coroutine collects model.budgetRepository.getBudgetWithCategories(model.budgetId) and writes each value into model.budget. Nothing here feeds the spent state that the screen's content reads to build its spending rows and sum spentAmount. The load is a hand-rolled continuation state machine, so putting a second flow collection into the same switch would be fragile. I'd rather move the whole load into one suspending entry point, SingleBudgetLoading.loadSingleBudget(viewModel, continuation), that sets both the budget and the per-category spending. This class then just calls it and returns when it suspends, keeping the label handling the same. The class doc needs an update too.

On the screen side, the spent state probably now holds budget.BudgetCategory items, like the budget's own categories. So BudgetScreenKt needs a shared rows conversion to app.budget.BudgetCategory for both lists, which avoids a cast failure in the spentAmount loop. A test should check that an emitted budget and its spending both reach the view model's states while the screen is shown, and that an empty spending list gives a total of zero.